Some of the conditional Completable helpers are useless. The two-branch `flatMapSingleIf` and both `flatMapPublisherIf` overloads build the chain but hand nothing back, so callers cannot subscribe to the result, and any call does nothing at all. Their comments even say they build the chain without returning it. I want each of them to return the `Single<T>` or `Flowable<T>` it builds, still without subscribing, so they can be chained like the other helpers such as `flatMapSingle` and `flatMapPublisher`. Today, code that uses them is silently broken.

Right now the two-branch `Completable.flatMapSingleIf(condition, mapper, elseMapper)` and both overloads of `Completable.flatMapPublisherIf` have block bodies with no declared return type, so they return Unit. Each one calls `toSingleDefault(Unit).flatMap` or `flatMapPublisher` and then drops the result. Because nothing subscribes and nothing is returned, the call has no effect: `mapper`, `elseMapper` and `block` are never run, and the upstream Completable never runs either. The neighbouring `flatMapSingle` and `flatMapPublisher` already return their chains as expression bodies, which is the behaviour callers expect.

The fix is to declare `Single<T>` and `Flowable<T>` as the return types and return the built chain. The function must not subscribe inside itself, because that would trigger side effects eagerly and take control away from the caller. I keep the block-body form with an explicit `return` and a declared type, so the change stays small. I also update the comments, which currently describe the broken behaviour. Any existing call sites still compile, since they used the call as a statement. But those calls were no-ops before, so each one probably needs a look: it has to use the returned value, and it may start doing work it never did before.

Tests should pin down the following. When `condition` is true, the returned Single emits the value from `mapper`, and when it is false it emits the value from `elseMapper`. Only the chosen branch is invoked, and only at subscription time, not when the function is called. For `flatMapPublisherIf` with a single block, a false condition gives an empty Flowable that completes. An error from the source Completable should reach the subscriber without either mapper being called.